Every MVP activity crashes or gets the wrong object on creation, because the presenter is built from the view type instead of the presenter type. Its lifecycle owner is also never set, so requests cannot bind to it. Screens should get a working presenter, exposed as `presenter`.

In `onCreate`, `BasicMvpActivity<V, T>` reads the direct superclass's type arguments and instantiates `types.first()`. That is `V`, the view type. It is most likely an interface, so `newInstance` fails. Even when it succeeds, the cast to `T` is wrong. The presenter is the second argument, so I index `types[1]` and keep the existing rule that it is a concrete class with a no-argument constructor. The activity also assigns `mView` and `context`, but never `lifecycleProvider`. `BasePresenter.request` binds through AutoDispose to `lifecycleProvider`, so the first request would hit an uninitialised lateinit. I assign it to `this` next to the others, before `super.onCreate`.

I'm also renaming the field from `mPresenter` to `presenter`, so subclasses need updating. One limitation stays: an activity that extends `BasicMvpActivity` only indirectly still fails the `ParameterizedType` cast. A test should check three things. The presenter is an instance of the second type argument. `mView`, `context` and `lifecycleProvider` all point at the activity. A request issued by the presenter is disposed at ON_DESTROY.